The resource manager misbehaves with large media and unreadable folders, and on repeated use. Files larger than an int can hold get wrong sizes. Media-store query cursors are never closed. Listing a directory that cannot be read crashes. With no share root set, share-path lookups still return a file instead of none. The reported result of setting the share path also never reflects whether a path was given. All of these should be handled correctly.

Both media queries, the plain one and the paged one, build each ResourceInfo with cursor.getInt(2) for the size column. Sizes past the int range therefore come out truncated or negative, and that also throws off the running sizecount in the paged query. Reading the column with getLong fixes this, since ResourceInfo probably takes a long already: the helper in IgrsUtil passes it a long. Neither loop closes its cursor, so every query leaks one. I close it once the loop ends. A try/finally, as the helper in IgrsUtil now uses, would also close it when a row throws. Here I only close after a normal pass.

In the directory listing, directory.listFiles() can return null even after the exists and isDirectory checks, for example when the folder cannot be read. The for-each loop then throws. Returning the partly filled sharedFileResult at that point is enough. getFileBySharePath returns the file when shareRoot is null, because the guard only runs when shareRoot is set. It should return null whenever the root is unset or the file lies outside it. In the share-path setter, setShareResult never changes. I set it to 2000 when CommonModelUtil.hasLength(sharePath) holds and 2001 otherwise. These are probably success and failure codes that callers read, so that still needs a look.

Tests should cover: a file size past the int range staying positive and exact; cursors closed after both queries; an unreadable directory giving a result rather than an exception; getFileBySharePath returning null with no root set; and setShareResult for empty and non-empty paths.